Several methods across the codebase carry an unexplained "2" suffix. One is the per-state inflation helper in StatusLayout, named inflate2. Others are PushHelper's turnOnPush2 and turnOffPush2. The suffix suggests a second variant exists, but none does, so readers and callers are left confused. These methods should have plain names that say what they do, and behaviour should stay exactly the same.

In StatusLayout, the abstract BaseState holds a layoutRes. Its inflate2(Context) sets view to a fresh LayoutInflater inflation of that layout with a null root. bindLoading, bindEmpty and bindError each call inflate2 before looking up their child views. The class comment also mentions inflate2. No other inflate method exists alongside it in BaseState, so the "2" marks nothing. I am renaming it to inflate. That name reads naturally next to LayoutInflater.inflate, and because it is a one-argument instance method it does not clash with the two-argument inflater call inside it.

The rename is mechanical. The method declaration, the three call sites and the Javadoc all move to the new name. The method body stays exactly as it is. The same cleanup applies to PushHelper, where turnOnPush2 and turnOffPush2 become turnOnPush and turnOffPush. Callers of those public methods in other files probably need updating, and I should search the project for any leftover "2" references, since a missed one breaks the build. No behaviour changes, so a successful compile plus the existing status-view checks is enough. Those checks cover loading text, the empty icon when it is not -1, and error retry binding.